The customer search screen used during DSR entry does not build against the support library. Its action bar setup, result-list wiring, exit-confirmation dialog and list touch listener call methods with unclear one- or two-letter names that are not part of the public ActionBar, AlertDialog.Builder, RecyclerView or RecyclerView.OnItemTouchListener API. The touch listener's overrides do not match the interface either. The screen should compile and read plainly against the standard API while looking and behaving exactly as it does now. Several other screens with the same exit dialog, action bar and list code need the same treatment.

In onCreate the screen takes the support action bar, sets display options to 18, gives it an orange ColorDrawable background and a custom view inflated from R.layout.actionbar, and turns off the home display. It then builds a CustomDialogAdapter from the "arraylist" intent extra and attaches a LinearLayoutManager, a ListItemDecoration, a DefaultItemAnimator and a RecyclerTouchListener to the recycler view. The intent is clear, but most of these calls use names like v, r, u, g, i and k that do not exist on these public types, so nothing here resolves.

The exit dialog has the same problem: k, g, d, j, h and a on AlertDialog.Builder. The inner RecyclerTouchListener is worse, because it marks c and a with @Override. Those methods override nothing on OnItemTouchListener, so the compiler rejects them even apart from the bad calls. It also reads the tapped position through rv.g0(child).

The fix is to replace each short name with the public method it stands for. I work that out from argument types and context. The int flag goes to setDisplayOptions, the drawable to setBackgroundDrawable and the boolean to setDisplayShowHomeEnabled. On the adapter the call becomes notifyDataSetChanged. The decoration goes to addItemDecoration and the touch listener to addOnItemTouchListener. On the builder I use setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. In the listener the overrides become onInterceptTouchEvent and onTouchEvent, and the position lookup becomes getChildAdapterPosition. I considered adding wrappers or helpers, but that would only add indirection. A direct mapping keeps the code recognisable to anyone who knows the library.

I keep behaviour exactly as it is. The display option stays the literal 18 rather than being rewritten as named flags. The "No" label stays on the positive button and "Yes" on the negative one, with the same handlers. Whether that labelling is what users expect is worth raising separately, not folding into this work. The remaining override in RecyclerTouchListener, probably the disallow-intercept callback, still needs a look to confirm its name matches the interface. There are also behaviours I leave alone but want to note. getChildAdapterPosition can return NO_POSITION while a layout is pending, and the click handler passes that straight into items.get. getSupportActionBar can return null if the theme has no action bar, and ab is used without a check.

The same renames are needed elsewhere, and they keep the names consistent across screens. RequisitionList also needs its superclass and imports turned back into AppCompatActivity, AlertDialog and DefaultItemAnimator, and its Snackbar calls mapped to make, setDuration, show and getView. Search_Enquiry and Follow_up_product carry the same dialog and action bar code, and Search_Enquiry also takes the action bar via a short-named call that becomes getSupportActionBar. The other changed files probably follow the same pattern and should be checked for leftovers.

First, the module has to compile with no unresolved symbols or stray @Override errors. Beyond that, an instrumentation test should check three things. The back-press dialog shows the app name and "Do you want to exit ?" and cannot be cancelled until "No" is tapped. Tapping "Yes" finishes the activity. Tapping a row sends the EnquiryItem at that adapter position, so the correct item reaches onItemClick.